The framework library exposes two overlapping string helpers, StringUtil and StringUtils, and call sites across the app mix them, often importing both. Consolidate on StringUtils so there is one helper to maintain and callers stop depending on the duplicate.

In this fragment, initData builds the version label by calling StringUtil.appand with the prefix "当前版本号：" and PackageUtils.getVersionName. The file already imports StringUtils for its other helpers, so the only reason it still imports StringUtil is that one call. The same pattern shows up elsewhere: InterfaceUrl builds every endpoint through StringUtil.appand, and several activities and fragments call StringUtil.isEmpty before deciding whether to dial a phone number or the customer-service line. I'm repointing each of these call sites at StringUtils and dropping the redundant import rather than keeping a second class alive.

This only works if StringUtils provides appand, both the two-argument form and the single-argument form ShareActivity uses, and isEmpty with the same behaviour. Behaviour matters most for InterfaceUrl. Its comment now says the join keeps one of the two slashes, so StringUtils.appand probably has to collapse the double slash that forms between the base URL and a relative path like "/oauth/token". I still need to confirm how StringUtils.isEmpty handles null and whitespace compared with the old version. A test should pin down the joined URL, a plain concatenation like the version label, and isEmpty on null, "" and blank input. I also need to search the remaining files for any leftover StringUtil references.